The parameters in VoiceRecordPanel's constructors and view-building methods have unclear generic names: paramContext for every Context and paramView in finishRecordTouch. These names say nothing about the value and make the class harder to read and to subclass, especially since the class also has its own context field. The parameters should use plain descriptive names, context and view. The panel must behave exactly as it does now: same layout, same padding and sizes, same touch handling. Only readability should change.

Right now, both constructors, the abstract createPanelView and createFooterView, and the fillPanelView and fillFooterView helpers all take a parameter named paramContext. The two-argument constructor passes it to super, stores it in the context field, and hands it to whichever view factory the variant chooses. fillPanelView turns 16 dp into padding and delegates. fillFooterView builds the CountdownView overlay, the RoundButton with the touch listener, and the play row, all from paramContext. finishRecordTouch takes a paramView it never reads and only hides extraView. Nothing here is broken. The only problem is naming.

My plan is to rename every paramContext to context and paramView to view. The one catch is that the class already has a field named context. In the constructor, the assignment has to become this.context = context, or it becomes a self-assignment of the parameter and the field is never set. In the fill methods, the parameter will now shadow the field. Every reference in them used the parameter before, so they keep using the same object. I could pick a name like ctx to avoid shadowing. But context is the usual Android name and matches the field, and the constructor's explicit this. makes the one place that matters clear. So I'll accept the shadowing.

Edge cases come from the parts of fillFooterView and the rest of the class I am not rewriting. The remaining body of fillFooterView still needs a look. Any leftover paramContext would fail to compile. Any bare context there already meant the field and will now mean the parameter, which is probably the same instance but is worth confirming. Subclasses that override createPanelView, createFooterView or the fill methods are unaffected, because Java overrides ignore parameter names. Callers of finishRecordTouch are also unaffected. The comment about RecordTouchListener and clickable layouts stays as is.

For verification, the class must compile with no remaining paramContext or paramView. A test should pin down that after constructing a panel of either variant, the stored context field is the one passed in, which guards against the self-assignment mistake. It should also check that the 16 dp padding, the 120 dp overlay size, and the record button's touch listener are still set up as before.